The generated DI factories (for example the widget's HomeRepository provider) refer to helper types like unnamed.InjectionChecks and unnamed.ProviderFactory that don't correspond to the real Dagger runtime. Point them at the standard Dagger internals so the factories compile and behave like normal Dagger-generated code.

Today UpcomingUseCaseDependencyModule_Companion_HomeRepositoryFactory implements unnamed.ProviderFactory. Its static homeRepository() passes UpcomingUseCaseDependencyModule.Companion.homeRepository() through unnamed.InjectionChecks.checkNotNullFromProvides. These are the roles dagger.internal.Factory and dagger.internal.Preconditions play, but under unclear names. Sibling factories use yet other aliases for the same roles: NonNullChecker, a27, qq3 and uta. I'm not going to add a local shim class with those names. The Dagger runtime already supplies the interface and the null check, and the other factories are being moved onto Factory and Preconditions too, so all of them should depend on the same types.

In this file the change is the two imports, the implements clause and the single checkNotNullFromProvides call. get() still delegates to homeRepository(), and the class comment still holds. Factory is used raw, as in the other classes except the FairnessSurveyApi factory, and I keep it that way instead of adding a type argument. The remaining factories that still name the unnamed package need a look too. A test should confirm get() returns the module's repository and that a null from the module fails the Preconditions check.